The spinner setup in the share repurchase screen, and in several other fragments with the same pattern (share sale, collection sheet submit, loan guarantor, contra voucher, savings tab), builds its list-backed adapters in a way the build does not accept cleanly. Those adapters are for branch, field officer, samity, member, collection type and ledger. The screens need to compile again without any change to what the user sees. Each dropdown should still start with "Select" and fill from the same lists. Otherwise the app cannot be built or shipped.

In the spinner setup, each list that backs a spinner is seeded with "Select". `ArrayAdapter` instances are then built with the inferred type-argument form, `new ArrayAdapter<>(getContext(), R.layout.simple_spinner_item, someList)`. Each one gets the standard dropdown resource and is attached to its spinner. The adapters built from `getResources().getStringArray(...)` in the other fragments have no trouble. The trouble comes only with the six adapters fed by member lists such as `mBranchList`, `mFoList` and `mLedgerList`. So the cause is probably a mismatch between how those lists and the `m...Adapter` fields are declared, which the inference cannot settle. I still need to confirm the exact declarations.

I could retype every list and adapter field to one element type. That reaches into everything that fills and reads these lists, across many fragments. Instead I'll construct these adapters with the raw `ArrayAdapter` type, so the assignment compiles against whatever the fields declare. I'll leave the string-array ones on the diamond form because they already work. Generics are erased at runtime, so the adapters behave exactly as before. The cost is unchecked warnings, which I accept for now. A later cleanup could align the declared types properly.

The same edit applies to the matching blocks in the sibling fragments. In one of them, CollSheetFinalSubmitNew, the edit dialog's submit lambda is also moving into a named method. That is separate, and I'll keep it isolated. A test should check that each spinner still shows "Select" as its first entry and updates when its list is refilled and the adapter is notified.